HintCompass still uses the old member names `style` and `center.status`. Other classes have moved to the new names, so this class is out of step and probably no longer compiles. It should use the new names and keep its behaviour exactly as it is: map the point, invert it based on the center's flags, and set the circle's geometry.

At present, reset() squares the radius into `squared` and maps the center through `style.mapPoint` into `result`. It then calls `result.invertChecked(center.status)`. When the output CircleElement is built, its geometry is set from `style`. Across the project, members are being renamed to clearer names. The geometry/mapping object that HintCompass inherits is now called `context`, and the point's state field is now `flags`. This class has to follow, or it will refer to names that no longer exist.

The fix is a pure rename at the three use sites: `context` in both places and `flags` on the center. I am not changing any logic. I do not add a local alias, because other algorithms probably reference `context` directly. I still need to check that `context` on the base class holds the same object that `style` did, and that `flags` carries the same bits `invertChecked` expects. A test should confirm that reset() gives the same mapped and inverted circle center as before for a fixed center and radius.